The photo viewer's image loading calls Glide through short, unclear method names (H, a, D1, x0, r, k1) and DiskCacheStrategy.a. These probably don't match the Glide API the project builds against, which leaves the viewer hard to read and maintain. It should use Glide's standard, readable calls and keep the same behaviour.

Right now the fragment picks the local media's available path when there is one, and otherwise the remote URL. It builds a Glide request with a thumbnail request for mediaBean.getThumbnail(), a rounded placeholder drawable, a disk cache strategy and a target of photoView. Every call is written as a one- or two-letter name, so nobody can tell what it does without looking it up. The other Glide call sites in the app have the same problem, and I'm fixing them the same way. I'm mapping each call to the public Glide name by its role: with, load, thumbnail, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into.

I'm not restructuring anything. I keep the raw RequestBuilder casts, the choice between local and remote URL, and the placeholder made by createRoundedDrawable with 0 color and 0 radius, so behaviour stays exactly as it is. The adapters and the apply-detail activity need the same renames, including their transform classes and imports. A check should confirm the full image loads into photoView, with the thumbnail shown first, the placeholder shown before that, and caching still on.